The lead list call in LeadRepository names its filter parameter `accountNo`, but the value it forwards to the REST lead-list endpoint is a sales representative's id. The parameter names should say what is actually passed, so callers stop handing in the wrong identifier.

Today readLeadList takes a string called accountNo and passes it as the fourth argument of getRestDataSource().getLeadList, after an empty first argument and the fixed 0 and 50. Its only visible caller, ProspectPresenter.loadLeadList, calls that value `text`. RestUseCase is being renamed alongside so that the fourth parameter of getLeadList is repId, documented as picking the representative whose leads are listed. With three different names for one value, none of them matching the interface, a reader could easily pass an account number or a search string. This is a rename only: the argument still goes through unchanged, and the mapping of the paginated wrapper into LeadEntity stays as it is.

I'm renaming the parameter to repId here and in the presenter rather than adding new methods or changing types. Java binds arguments by position, so callers keep compiling. Other callers of readLeadList(String) still need a look to confirm they really pass a rep id. No new behaviour needs tests. At most, a test could check that the id given to readLeadList reaches getLeadList in the fourth position.